In the edit-insurance screen, picking a date in the expiry date picker crashes the app if the user info or its vehicle is missing at that moment. Picking a date should never crash; when there is no vehicle to update, the selection should simply be ignored.

In EditInsuranceInnerContent the DatePickerBottomSheet's onSelect lambda reads userInfo?.driver?.vehicle and falls back to error("user info is null!"). That throws an IllegalStateException on the UI thread. userInfo is nullable, and its driver or vehicle can also be null, so this path is reachable. The comment above even documents the throw. A crash is far too harsh for a state where there is nothing to update.

I'll label the lambda onSelect@ and use return@onSelect in the elvis fallback. The lambda then ends early without building updatedVehicle or sending an update. A bare return isn't allowed in a non-inline lambda, so the label is needed. I'll update the comment to say the picked date is ignored. One consequence: since the sheet closes only after the update is sent, it probably stays open in this case, and I should check that this is acceptable. A test should render the screen with a null vehicle, pick a date, and confirm there is no exception and no update call.